Each of the app-level Robolectric test classes (the editor, menu links, options, game and simulator tests) repeats the same setup. Each launches the app through the Android launcher, settles the start, and carries its own copies of the step runner and of helpers such as main() and showsTexture(). The copies drift and make every new test class longer. Those classes should share one setup, so a fix to starting or driving the app lands in one place.

Today EditorTest is annotated with the Robolectric runner. In start() it resets Device statics, starts a Device on AndroidLauncher, wraps it in a Script that prints to a null stream, and calls settleStart. It also has a private steps() helper. The other app tests carry near-identical copies, some with private main() and showsTexture() as well. I want an abstract base class that holds device and script as protected fields and provides launch(), start(), settleStart(), steps(), main() and texture lookups. The runner annotation moves onto the base class.

I split launching from settling rather than keeping a single start(). MenuLinksTest must mark the premium purchase after the launch but before the first frame's isBought answer, so it needs launch() then settleStart(). EditorTest keeps @Before on start(), marks it @Override, and calls super.start(). It still needs super.start() to finish before main is read from Gdx.app, and it keeps its own field rather than calling main(). Its steps() calls must now resolve to the inherited method with the same signature. The existing tests are the check: they should behave as before, and each class should still start from reset statics.